WelcomeActivity looks up its login layout by a raw integer resource ID, and it sets the password field's next-focus target the same way. These numbers silently break whenever the resource table is regenerated, and they say nothing to a reader. The lookups should use named resource references so the welcome screen keeps working across builds.

Right now WelcomeActivity calls findViewById with 2131493766 in two places: once where it handles the phone-number extra from the intent, and once in findViews. In both places it attaches an empty click listener to that LinearLayout. The password input's setNextFocusDownId and setNextFocusRightId both point at 2131493605. These literals only match while aapt happens to assign the same IDs. Any layout or resource change could shift them, and then they would point at the wrong view or return null. Most of the class already uses R.id constants, such as R.id.login_view for loginButton.

I'll replace them with R.id.login_layout and R.id.login_button. I still need to confirm that these names correspond to the numbers in the current R table, so the behaviour stays the same. The other fragments are getting the same conversion and need an R import. This file already references R.id, so it probably resolves R already. A check should confirm that the layout is found, that it is clickable, and that focus moves from the password field to the login button.